The click listener for the calling screen is hard to read and maintain. It relies on helpers with unclear names (r8.i_2.e, r8.i_2.a, h2.b_2.c(...).m), imports its companion and activity-holder types from packages named b0 and e5, and writes a flag called navigate that does not match the name CallingFragment now uses. The listener should read like ordinary Android/Kotlin code and follow the same renames as the related listeners. Its behaviour must stay exactly as it is.

In mode 0 the listener casts its target to CallingFragment and runs a null-parameter check on it. It stops the continuous vibration and reads "type" from the "my_prefs" preferences, with "null" as the default. It navigates to R.id.videocallFragment only on an exact "videoCall" match and to R.id.audiocallFragment otherwise, then sets a flag on the fragment after the navigation request. The calls for the check, the equality test and the nav-controller lookup all go through helpers whose names say nothing. The flag is written as navigate, while the sibling listeners CallingButtonClickListener and NavigationClickListener2 now write navigated.

I'm swapping each helper for its standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and NavHostFragment.findNavController(fragment).navigate(id, null). I'm also pointing the imports at app.torch.CallingFragmentCompanion and helpers.ActivityHolder. I'm not pulling the branch into a shared helper, even though several listeners repeat it. That would mix a restructuring into a rename-only change, and I want each file to line up one-to-one with its siblings.

Edge cases to keep: a missing "type" key still falls back to the audio screen, since areEqual treats "null" as different from "videoCall". The flag still has to be set only after navigate is called. The field rename has already landed in CallingFragment itself. Every other writer of the old name probably needs a check too. Tests should cover three "type" values: "videoCall", "audioCall" and absent. Each should assert the destination id, that vibration stopped, and that navigated is true afterwards.